In the Q&A reply list, a reply row that has no photo or no reply text can show the avatar or text left over from an earlier row. This happens because list views are recycled. Each row should show only its own data, and be blank where that data is missing.

In AdapterThreeInner's getView, the right-side row takes a ReplyListBean from mal. It writes the avatar through ImageLoadUtils.setImageForError only when the photo is non-empty, and it sets the reply text only when the reply is non-empty. The view holder, and so the ImageView and TextView, are probably reused from convertView. When a field is empty, nothing is written, so the view keeps whatever the previous row put there. That stale content is the bug.

The fix is an else branch on each check. It clears the image with setImageDrawable(null) and sets the text to an empty string. I could load a placeholder avatar instead, but clearing keeps the current behaviour of showing nothing when no photo exists. The comment above the checks needs updating to match. One case still needs a look: a null replyListBean leaves the whole row untouched. A test should bind a row with data, then rebind the same views with an empty photo and empty reply, and assert that both views end up cleared.